The terms screen breaks in two situations. On a Wi-Fi-only device, with no mobile network at all, the connectivity check fails and the terms never load. When the server does not answer, the user gets a blank screen with no message and no way to retry. Wanted: Wi-Fi-only devices load the terms normally. When the server is unreachable, the app shows the network dialog, and its OK button retries and then shows the terms.

Today the connectivity check calls connec.getNetworkInfo(0).getState() and the same for type 1 without checking for null. A device with no mobile radio returns null for type 0, so the check throws before Wi-Fi is ever looked at. I'll send each lookup through a small helper that treats a missing NetworkInfo as DISCONNECTED. That keeps the existing chain of conditions and avoids moving to a different connectivity API. In showList, accept becomes visible as soon as myJSON is non-null, before parsing. A null response does nothing, which leaves the screen silently blank. I'll make accept visible only after the terms text is set. Both the null case and a JSONException will call dialogg("Network unavailable....").

The tests should pin down both cases. One test sets network type 0 to null and type 1 to a connected Wi-Fi state, then expects the terms to be shown. The other points calcserver at an unused port and expects empty terms, accept GONE and a showing dialog. It then restores ipaddresss, clicks networkButtonOK and expects the terms to appear. That last step relies on the OK handler retrying the load, which I still need to confirm in dialogg.